Rendering code builds vertex batches through two near-duplicate tessellator classes, Tessellator2 and Tessellator3, whose method names differ (startQuads, startDrawing, setColorRGBA). Callers should all go through one shared vertex builder with one consistent set of method names, so that quad and line drawing behaves the same everywhere.

TexturedQuad2.draw takes a Tessellator2. It works out a face normal from the cross product of the edges from vertex 1 to vertex 0 and to vertex 2. It then calls startQuads and setNormal and loops over the four vertices, scaling positions but never texture coordinates. The same vertex-building job is spread over Tessellator2 and Tessellator3 with diverging method names, and GuiDrawUtils already calls startDrawingQuads on Tessellator2, so even one class is used under mixed names. The fix is to move every caller onto one builder type, VertexBatchBuilder, reached through SHARED, with startDrawingQuads, begin for raw modes such as 3, and setColorFloatAlpha. Adding aliases to both old classes would leave the duplication in place.

In this file only the parameter type and the start call change. The normal math and the vertex loop stay as they are. QuadFace.render needs the same parameter swap, and every caller that passes a Tessellator2 to draw has to pass the new builder instead. Whatever else still refers to the old classes still needs a check. A test should confirm that a quad drawn through draw gives the same vertices, UVs and normal as before, and that scale changes only positions.